The activities are full of explicit casts on view lookups, such as wrapping each lookup in a RelativeLayout, LinearLayout, Button or RecyclerView cast before use. Lint and the IDE flag these as redundant. The casts add noise and produce warnings, and in this file they keep an import alive that is only there for the casts. I want the lookups cleaned up across the activities so the build shows no redundant-cast warnings and the code reads plainly. The screens should look and behave exactly as they do now, with every button and list wired to the same handlers.

In this activity, onCreate assigns splashLayout by casting the lookup of R.id.splash to RelativeLayout. It then attaches this activity as click listener to eight entries: create, templates, edit, savework, privacypolicy, rate, readmade and share. Each of those lookups is first cast to LinearLayout. The permission dialog also casts its ok and settings lookups to Button. The only reason android.widget.LinearLayout is imported is those eight casts.

The casts are redundant because findViewById, on both Activity and Dialog, is generic in the view type. That is probably available because the project compiles against a recent enough SDK, and the warnings suggest it is. When the result is assigned to a typed field or local, the type is inferred. When I only call setOnClickListener, that method lives on View, so no narrowing is needed at all. The splash line already does this without a cast, so I match it.

I could keep the casts and suppress the warning, but that keeps the noise. Instead I drop them, remove the LinearLayout import since nothing else needs it, and leave the RelativeLayout and Button imports, which are still used by the field and local types. The same cleanup applies to the other activities: EasyLogoActivity, EasyTextActivity, the saved and template grid screens, EasyEditorActivity, PosterActivity and LogoActivity, including mRecyclerView in setAdapterNow. In EasyEditorActivity, the ImageView cast passed into Glide's into() is probably needed to pick the right overload, so I leave it.

One subtle edge: the assignments still carry a runtime type check through the inferred cast, so a mismatched layout fails exactly as before. The eight click-listener lines, however, lose their LinearLayout check. If one of those ids were ever changed to a different view type, it would now work rather than throw, which is harmless. A check should confirm that the app compiles without the old warnings, that the splash and main menu entries still reach onClick, and that the permission dialog's ok and settings buttons still respond, with settings shown only when permissionDenied is true. The grids should still lay out with two or three columns as they do now.